The wristband warning dialog no longer compiles. `findViewById` can no longer infer its view type on its own, and the master user now has to be read as `CurUser.masterUser`. The dialog should build again and behave exactly as before.

Two calls in WristWarnDialog break. First, `findViewById(R.id.cancel_iv)` has no type argument, so Kotlin cannot infer what to return for `setOnClickListener`. Giving it `View` explicitly is enough, because only a click listener is attached. Naming a narrower type such as ImageView would add nothing and could fail if the layout changes, so I import `android.view.View` and use that. Second, `doUpdate` calls `CurUser.getMasterUser()`. Callers now read the master user through the `masterUser` property, so I switch to that. I keep the `!!`, which means the dialog still throws when there is no master user, as the comment says.

Nothing else in `doUpdate` changes. The fallback between the fetched firmware version and the `sp_wrist_band_version_new` preference stays as it is. WristSettingActivity, its presenter and WristDataReceiver need the same property-style access, and I still need to check other callers. A build of the module is the main check. A quick manual test should confirm that the cancel button still dismisses the dialog and that the update path still reads the version.